The app's UI code still gets dp-to-px conversion from an external library's density helper, and the status-bar offset reads the top inset through an unclear accessor. The goal is to use the app's own screen utility and the standard top system-window inset, so layout sizing depends on code the project owns.

In these Fragment extensions, dp2px falls back to dp times 2 when no activity is attached. Otherwise it hands off to DensityUtils.dp2px from the external library. setStatusBarOffset sets the child's top margin from insets.b(). That name is unclear, and I don't want the margin to depend on it. Other files, including UserTopPhotoGuideView, FloatMenuPresenter and NotificationPresenter, use DensityUtils too, under both dp2px and dpToPx names. So I'm moving all of them onto ScreenUtil.dpToPx, giving one conversion path and one name.

I'll keep the no-activity fallback of factor 2 as it is. For the inset I'll read systemWindowInsetTop, which is plainly the status-bar height I need. I still need to confirm that ScreenUtil.dpToPx returns an Int and rounds the way DensityUtils did. If it doesn't, sizes and margins such as 54dp or 65dp could shift by a pixel. A test should check dp2px without an activity gives 20 for 10dp, and that the top margin equals the top system-window inset.